When a search is run in the bulletin screen, its results are written into the stored bulletin cache under the current selection parameters. They can also be merged into an existing cache as if they were a delta. Later normal loads then show or build on search results. Search replies should be displayed as received and never persisted. The regular cached bulletin should stay intact.

Right now the response handler decides whether to take the response wholesale or apply it as a delta. It takes it wholesale when bulletinCachedData is null, the current digest is empty, or the response says it is new. Whenever it takes a response wholesale, it calls storeBulletinData with selectionParameters. Nothing in that path knows about didSearch. A search reply is therefore persisted as if it were the regular bulletin. Worse, if a cache exists, the reply carries a digest and it does not say it is new, checkUpdate merges search hits into the cached data.

I'll make didSearch force the wholesale path, so a search reply is never treated as a delta. I'll also skip storeBulletinData when didSearch is set. The reply still goes into bulletinCachedData so it can be displayed. That means the in-memory copy holds search results until the next normal request replaces it, and I probably need to check that it isn't reused as a delta base afterwards. A test should check that a search reply replaces what is displayed, leaves stored data unchanged, and never reaches checkUpdate.